The cast entries on the series page, the film page and the person navigation routes are typed as NavDeepLinkArgs. That name reads like generic navigation plumbing, but the type only holds a person to open: a name and an optional TMDB id. The type should be renamed to say what it holds, so readers of the cast code and the routes can tell what flows through them.

Today SeriesViewModel splits the series info's comma-separated cast, trims each name, drops empty ones, and wraps each name as NavDeepLinkArgs(name, null) in items. The class doc also names that type. The class's own doc says it is a person to open from a cast or crew credit. So the name misleads, most of all in NavRouteRegistrar, where route cases cast objects to it before building a "person/" route. I am renaming the class to PersonLink rather than adding a wrapper or alias, because the fields and constructor stay exactly the same and only the name is wrong. Behaviour does not change: same trimming, same null tmdbId, same trailer handling.

The rename has to reach every user. That means the class itself, SeriesViewModel's mapping and doc, SeriesDetailViewModel's doc, ListingViewModel's loop and doc, ModalPanel.ItemList's instanceof check, and the casts in registrar cases 3 to 6. I still need to search for any remaining references. The instanceof check matters most: if it is missed, ModalPanel no longer compiles, because NavDeepLinkArgs no longer exists once the class is renamed. A test should pin down that a cast string such as " A, ,B" gives two PersonLink items named "A" and "B" with null ids, and that ItemList shows their names.